The home screen's search code relies on string checks with unclear names (b_2.b, b_2.c) that nobody can read or maintain. These should become the familiar, self-describing emptiness and blankness checks, with search behaving exactly as before. Also, when a favorite is toggled, the matching row in the home term list probably does not refresh, because the notification carries the wrong term identifier.

Right now the live filter's performFiltering only runs searchTerms when b_2.b(constraint) holds, and the length-based search runs only when b_2.c(query) is false and the query has at least two characters. The same two helpers appear in other files, where they are used as "not empty" and "is blank". So I'll swap them one-for-one: StringUtils.isNotEmpty for b, StringUtils.isBlank for c. I won't take the chance to unify them into a single check, because that would change behavior. A whitespace-only constraint still passes isNotEmpty and triggers searchTerms, while the length path rejects blank input outright. Each call site keeps its current semantics. The length check still runs on the raw query before stripDiacritics and normalizeArabicLetters, so I'll leave that order as it is.

Separately, onMessageEvent for FavoriteChange passes getFavorite().getTermId() to termAdapter.notifyTermChanged. The adapter probably keys its rows by the term's unique id, so I'll pass getTermUniqueId() instead. I still need to check that the favorite carries that value and that the adapter matches on it. Tests should cover three things: a blank or single-character query returns an empty list, a whitespace constraint still reaches searchTerms, and toggling a favorite refreshes the correct row.